The data binding classes in the agent module look up their layouts through `app.generated.ResourceIds` and its `LayoutIds` holder, not through the module's own resource class `com.jalberen.agent.R`. That holder is not the standard resource source, and every binding depends on it staying in sync with the real layout IDs. The bindings, including the policy template binding, should resolve their layouts from the agent module's own resources, consistently across all of them. That way inflation and binding use the same IDs the build actually produces.

Right now FragmentPolicyTemplateBinding imports `app.generated.ResourceIds`. It passes `ResourceIds.LayoutIds.fragment_policy_template` in three places: the deprecated inflate taking only an inflater and component (null root, no attach), the four-argument inflate with root and attachToRoot, and the deprecated bind. `inflateInternal` and `bind` use that ID to pick the layout and to check that the view belongs to this binding. If `LayoutIds` ever drifts from the module's real layout IDs, inflation or binding goes to the wrong layout, or the type check fails.

The fix is to import `com.jalberen.agent.R` and use `R.layout.fragment_policy_template` at all three call sites. I am keeping the layout names exactly as they are, so only the ID source changes. The signatures, the generic `inflateInternal` calls, the cast in bind and the null/false defaults all stay the same. I could keep a thin alias inside `ResourceIds`, but that keeps the indirection alive. Pointing straight at `R` matches how every other binding should read.

The same swap has to happen in the sibling bindings: ActivityTermExpense, ActivityTermInstall, ListitemTermInstall, LayoutProfitTax, ListitemRule, ListitemMyrate and probably others. Once nothing imports `ResourceIds`, whether it can be deleted still needs a look. A test should inflate each binding and assert that it returns a non-null instance of the right type. It should also check that bind on the inflated root succeeds for the matching layout.